Several string helpers misbehave on ordinary input. Piping a stream through nested-key conversion loses its line breaks, so "a", newline, "${name}", newline comes out as "aWorld". Rich-text emptiness checks miss a body tag that has attributes and can throw when a closing body tag comes before the opening one. Converting text that contains a tab to XHTML can fail outright. These helpers should keep line structure, handle attributed or misordered body tags, and expand tabs correctly, and the unit tests should lock this in.

The stream-piping conversion reads its input through readLine and appends each line. readLine drops the terminators, so the output is all the lines run together. Reading into a char buffer and appending exactly what comes back keeps every newline. The code still buffers the whole stream and still uses the platform default charset, and I am not changing that here. In StringUtilsTest I feed "a\n${name}\n" with a Properties holding name=World, read the result back with StreamUtils.read2Array, and expect "a\nWorld\n". That pins both the substitution and the kept line breaks, including the trailing one.

isRichTextEmpty searches for the literal "<body>". On "<body bgcolor=\"white\">" it never finds the body and falls through to the other branch. On "</body><body>" the start index comes after the end index, so the substring call probably throws. I will search for "<body", take the text after the next '>', and look for "</body>" only after the opening tag. "</body" does not contain "<body", so the misordered input finds no closing tag after the opening one and is treated as non-empty. The tests assert true for the attributed empty paragraph and false for the misordered tags.

xhtmlReplace sizes its output buffer at six chars per input char. A tab expands to more than that, probably three "&nbsp;" entities, so a single tab overruns the buffer. I will size the buffer from the replacement's real length instead of a fixed constant. The test expects "&nbsp;&nbsp;&nbsp;" for one tab.